In the control-flow builder's handling of begin/rescue/ensure bodies, the locals that hold the first and last instructions of the ensure block have unclear names: `_ensureInstruction0`, `_tmpInstruction`, and a `tmpInstruction` Ref that actually means "end of the ensure block". This makes the final pass, which routes pending returns and exceptions through the ensure block, hard to follow and easy to get wrong. Please rename them so each name says what it holds. The produced control flow must not change at all.

Right now, when `rBody.getEnsureBlock()` is non-null, the builder cuts the flow with `flowAbrupted()`. It records the ensure block's start node in `_ensureInstruction0`, visits the block, and records `flowBuilder.prevInstruction` in `_tmpInstruction`, which it then makes pending for the ensure block. Both locals are wrapped in `Ref`s because the anonymous processor in the last pass can only capture effectively final locals. That pass adds an edge from a `ReturnInstruction` inside `rBody` to the ensure start, then adds a pending edge with a null scope from the "tmp" instruction. In practice that instruction is the last instruction of the ensure block. The leading underscore, the trailing zero and the word "tmp" hide this, so a reader has to trace the assignments to learn that the return path leaves from the end of the ensure block.

I will rename the plain locals to `ensureStart` and `ensureEnd` and the second Ref to `ensureEndInstruction`, and fix the missing space after `=` on the same line. I am keeping the first Ref as `ensureInstruction`. It is checked with `isNull()` and used as an edge target, and that name is already clear enough. The Refs themselves stay, since the processor still cannot capture the conditionally assigned locals directly. Restructuring that capture would be a larger change with behavioural risk, and it is not needed to make the intent clear.

This is a pure rename. Every use of the old names has to be updated, including the `addPendingEdge` call in the return branch. Any other reference to `tmpInstruction` further down in the processor also needs a check so it still compiles. Existing control-flow tests for begin/rescue/ensure, and return inside a begin with an ensure, should pass unchanged. No new test is required, though one that pins the return-through-ensure edge would make sense if none exists.